The home jobs tests are flaky. The card lookup helper can wait out its whole timeout without finding a view holder: when a page's window is no longer shown, the list never gets laid out. The refresh check can also fail with an index error while the user list is briefly empty. Both tests should pass reliably.

The `card` helper polls `AppRun.until`, idling the main looper by 20 ms each time, until `findViewHolderForAdapterPosition(position)` returns non-null. That only works if the RecyclerView gets layout passes. When the page's window is not the one Robolectric is showing, no frames come, so the list never binds the holder and the wait runs out at 10000 ms. I don't want to fiddle with window visibility. Inside the poll, if the holder is still missing and the list already has a width, I measure it with EXACTLY specs for its current width and height and lay it out at its current bounds, as a frame would. The width check skips lists that were never sized, where a forced layout would do nothing.

In the refresh test, the condition reads `recommend.users.get(0)` right away. During a refresh the list is probably cleared before the new page arrives, so that call can throw. I'll check `!recommend.users.isEmpty()` first. The rest stays the same: wait for a different first user and `page == 2`, then load more and expect 6 items.